The order-query retry counter on BrabeVelSDK is named `min` and its cap is named `max`. The names suggest a range, but the fields are really a running count of order queries and the limit on that count. Anyone reading OrderQueryTask or the payment-resume path has to rely on comments to follow it. The fields and their uses should carry names that state their purpose, with no change in behaviour.

Today OrderQueryTask skips a run while BaseBrabeVelSDK.Paying is set, and that skipped run is not counted. Otherwise it increments `sdk.min` and queries the cached order while `min <= max` and an order id exists. When that condition fails, it clears state, sets `isPayStatus` to false, resets `min` to 0 and cancels the timer. With `max` at 3, runs 1 to 3 query and run 4 stops. The code works, but `min`/`max` read like bounds of an interval, not a counter and its ceiling. The field comments and the inline comments in the task exist mostly to explain that. Renaming to `queryCount` and `maxQueryCount` makes the code say it directly.

This is a pure rename. The `<=` comparison, the initial values 0 and 3, and both reset points stay exactly as they are. Those resets are in the task's else branch and in BrabeVelSDK where Paying is cleared. Every reference has to move together, including the log line and the comments that name the fields. The fields are package-private, so I should probably still search for any other use in that package. A test should pin down the same behaviour: three queries, then a fourth run that clears the order and cancels the timer, and Paying runs that do not advance the count.